Across the app and IM SDK, call sites still cast or convert values that already have the right type. Examples are casting the API result in batchSetConversationRead to its response type, and calling toLong/toInt on ids that are already Long/Int. These redundant casts clutter the code and trigger compiler warnings. They should be removed without changing behavior.

In batchSetConversationRead, the result of appService.acquireBatchSetConversationRead(apiReq) is cast with "as BatchSetConversationsResp?" before the null check. The cast does nothing beyond restating the type, and the import for BatchSetConversationsResp exists only to support it. The same pattern shows up elsewhere. ServiceAccountMgr casts to ServiceAccountResult?, GroupMgr casts to LocalConversation, and various UI callers convert Long/Int ids with toLong() or toInt().

My plan is to drop the cast and let the declared return type flow through. That is better than adding explicit type annotations. The null check on model still works the same way and still reports errParams.

One thing I need to confirm first: acquireBatchSetConversationRead must actually be declared to return BatchSetConversationsResp? (or a subtype). If it returns something broader, removing the cast would change which members compile. Once that is settled, the unused import can go.

Behavior should stay identical. A test should cover two cases: a null response invokes onError with errParams, and a non-null response takes the success path as it does today.